On the auto-transformer starting screen, and on the other circuit-diagram screens, two things go wrong. Pressing zoom out over and over keeps shrinking the diagram with no floor. The scale reaches zero and then goes negative, so the image vanishes and then shows up mirrored. Sharing a diagram can also crash the app when the media store does not save the image and returns no location for it. Zoom out should stop at a small but visible size. A share that cannot save the image should simply do nothing rather than crash.

On this screen each diagram has its own zoom-out handler: ATScontrolImageViewUS, ATSSimImageViewUS, ATScontrolImageView, ATSPowerImageView and simImageView. Each one reads the current scaleX and scaleY and sets them to the value minus 0.2, cast to float. Nothing clamps the result. The comment on the first handler says plainly that no lower or upper bound is applied. From 1.0 the scale goes 0.8, 0.6, 0.4, 0.2, and the next taps go to about zero and below. A view with a zero scale draws nothing, and a negative scale flips it. The user ends up with a blank or mirrored diagram and has to zoom back in step by step to recover.

The share handlers write the bitmap with MediaStore.Images.Media.insertImage, pass the returned string to Uri.parse, and attach the result as EXTRA_STREAM. insertImage returns null when the insert fails, and Uri.parse does not accept null. So a failed save becomes an exception on the click path and the activity crashes.

For zoom I want the smallest possible change inside each existing handler: keep the subtract-0.2 step and wrap it in Math.max with a floor of 0.2. That floor is the last value the current step sequence reaches, so four taps from 1.0 still land exactly where they do today. The only difference is that further taps leave the scale at 0.2. I am not adding an upper bound; zoom in is out of scope, and I'll update the first handler's comment to say the lower limit exists and the upper one still does not. I considered moving the logic into a shared helper, but every handler repeats the same few lines and the same pattern appears in DirectOnLineOneDirection and both RotorResistance screens. Keeping the edit in place is easier to review across all those files. Floating-point drift is harmless here, because the clamp compares doubles and returns exactly 0.2 once the value would drop below it.

For sharing, the simplest fix is to return from the click handler when path is null, before calling Uri.parse. The user gets no chooser, which is better than a crash. I could show a Toast to explain what happened, but the other screens are getting the same plain early return, and I want the behaviour to match everywhere. The bitmap compress into the ByteArrayOutputStream stays as it is.

The same two edits go into every share and zoom-out handler on this screen. Zoom in, the toasts, and the zoom control hiding stay unchanged. The sibling activities need the same treatment, and any other diagram screen with this pattern probably needs it too, so that still needs a look.

A test should tap zoom out repeatedly from 1.0 and check that scaleX and scaleY fall to 0.8, 0.6, 0.4 and 0.2 and then stay at 0.2, never reaching zero or going negative. A second check should start from an odd value such as 0.3 and confirm one tap clamps it to 0.2. For sharing, a test that makes insertImage return null should confirm the handler returns without throwing and starts no chooser. The normal path should still attach a URI and the text extra.